Several screens and the application class each carry their own copy of the same "parse the server reply with fastjson, fall back to null if it isn't JSON" block. The copies could drift apart. That lenient parse should live in one place, so every reply is handled the same way and behaviour stays unchanged.

In the name-lookup handler here, the response is run through JSON.parseObject into SearchNameModel inside a try/catch on JSONException, and itemModel is set to null on failure. The null check then sends the user to the "未找到" path. The same six-line block shows up for NameModel, AdModel, AddModel and WordModel in the other screens and the application class. I want a single static generic helper on Tools that takes the response and the target class and returns the parsed object, or null when fastjson throws JSONException. I'm putting it on Tools rather than a base activity because the application class and the fragments don't share a base with the activities.

Each call site then becomes one line. The existing null checks and the toasts or early returns that follow stay as they are. Only JSONException is caught, as before, so other exceptions still propagate. That also covers empty bodies, as long as fastjson throws JSONException for them. In this file JSONException is no longer used, so its import goes, while JSON stays imported, probably because it's still used elsewhere in the file. The application class loses both fastjson imports, and Tools gains them. A test should feed a non-JSON reply and check that the not-found path still appears, and that a valid reply still fills the model.